The novel category detail screen names its list adapter `getAdapter` and its title `getTitle`. Both read like getter methods, not values. This is confusing in the activity and in tests that read the adapter's data. Rename them so each name says what it holds, with no change in behaviour.

Right now `PongDora_NovelCategoryDetailActivity` keeps a lazily built `NovelDetailAdapter` in a public `val getAdapter` and the intent's title in a private `val getTitle`. These names look like Kotlin getter calls, so a line like `getAdapter.loadMoreModule` or `category.getAdapter.data` is awkward to read. I am renaming them to `novelAdapter` and `pageTitle`. That covers every use in the activity: the recycler view wiring, load-more setup, `setList`/`addData` in the data callback, the page-size check, and `finishLoading`. It is a plain rename. The lazy init, visibility and all logic stay the same.

The adapter is public because `NovelScreensTest.categoryRankAndFreeZoneShowTheirNovels` reads its `data`. That test has to move to `novelAdapter` in both the settle condition and the assertion, or it will not compile. No new test is needed. The existing check, that the category opened with id 2 lists "Orchard Street", already shows the rename keeps behaviour. Any other callers of `getAdapter` probably still need a search.